The SDK's crash reporter is still called LogCrashReporter, a name that no longer says what it does: it reports uncaught exceptions, and writing to the log is only part of that. The name should describe that job. The test for which crashes count as the SDK's must keep checking the same rule after the rename.

The test aCrashIsTheSdksWhenAnyFrameOfItsCauseChainIsInAnSdkPackage builds an ExceptionFilter from the reporter's sdkPackages list. It then checks two cases. A host exception caused by one from org.jmrtd must be ignored. A host exception caused by one from java.io must not be ignored. Once the reporter object has its new name, this test only needs to reach sdkPackages through that name. So I change the import and the reference and leave the assertions and the helper that builds stack frames as they are. The test should still pin down that a match anywhere in the cause chain, not only in the top frame, makes a crash the SDK's.

I could keep a typealias or a forwarding object under the old name so callers don't break. I'd rather not, because two names for one thing is what makes a rename go stale. Other places that use the old name, such as wherever the reporter is installed as the uncaught exception handler, probably need the same update, so I'll search the project for LogCrashReporter before I finish.